The attendance leave screens use placeholder names that hide intent. Examples are the date-picker callback parameters s, s2 and s3, an array called a, and a misspelled ulrs. Readers have to guess what each value holds. I want them renamed to say what they carry, with behaviour left exactly as it is.

In the leave record screen, the confirm listener passed to datePickerDialogs.setOnConfirmClickListeners takes three values named s, s2 and s3. Only s is used. It is compared with viewModel.topDate and then stored there, and in that case pageNum is reset to 0 and requestList is called. The names say nothing about which value is the picked month. I rename them to selectedDate, beginDate and endDate. The first of these matches how it is used. The other two are my reading of the callback's order and probably need checking against the listener interface in the dialog class. The same-month early return stays unchanged.

The same cleanup belongs in the sibling screens. In the update screen, ulrs becomes urls. showDatePop's TextView parameter is called date, which clashes with the selected string called data, so I rename them to textView and date. In the details screen, both arrays named a become urls. Because these are local renames only, there is nothing new for a test to pin down. It is enough that the code compiles and that the month re-selection guard still suppresses the request.